A new database now starts with the VDI rating profiles VDIFIT, VDIFIT_SERVER and VDIUX. Tests that save their own profiles under those names clash with them. They should run against a database without the starting profiles, and the profiles should be back afterwards so other tests still see them.

This test class, JdbcSummaryReportDaoImplTest, gets its DAOs from TestContext.dao() and probably stores VDI rating profiles named VDIFIT, VDIFIT_SERVER or VDIUX through VdiRatingProfileDao. Now that 56-rating-profiles.sql seeds those names, the inserts collide with existing rows or read data the test didn't create. I could rename the profiles in each test, but the report code probably looks profiles up by these exact names. Deleting rows ad hoc per class would also leave later tests without the seeded profiles. So a shared JUnit rule in TestDatabase fits better. Before each test it deletes those three names. After each test it deletes them again and replays the seed script, so whatever the test stored is replaced.

VdiRatingRecalculationTest and AssessmentPagesTest need the same rule. In AssessmentPagesTest the field is named startingProfiles because profiles is already taken. A separate page test should check that the seeded profiles open and save. The rule must restore the profiles even when a test fails, and ExternalResource's after() does that.